At app startup the connectivity monitor is supposed to hear both the default network and every other network with internet capability. Today it registers one and the same callback object for both. Android does not allow a callback object to be registered twice, so the second registration fails. As a result the app never learns about non-default internet networks, and any work placed after it in the same block is probably skipped too. Both registrations should succeed, and the monitor's single callback should receive events from both.

In SprnApp, the startup code sets netMon.started, then inside a try calls cm.registerDefaultNetworkCallback(callback) and then cm.registerNetworkCallback with an INTERNET-capability NetworkRequest, passing the same callback. ConnectivityManager rejects a NetworkCallback instance that is already registered, so that second call throws. The throw jumps to the catch, which I still need to check. It also skips the step that computes the state once right after registration. The comment claims the same callback hears every internet network, but that never actually works.

I don't want to build a second, independent callback. All the handling logic and any state it keeps live in the existing callback, so I'll register a thin wrapper for the second request. Every NetworkCallback method on the wrapper forwards to the target: onAvailable, onLosing, onLost, onUnavailable, onCapabilitiesChanged, onLinkPropertiesChanged and onBlockedStatusChanged. The target then sees events from both registrations, which is what the comment intends. It also means the default network's events can arrive twice, and I should confirm the target can handle that. The wrapper is created inline and no reference to it is kept. If anything unregisters callback later, the wrapper would stay registered, so unregister paths need a look. A test should pin down that both registrations complete without throwing, that the post-registration state computation runs, and that each forwarded method reaches the target with the same arguments.